The interstitial ad helper and its methods have names that say nothing about what they do: endpoint, ranked, genes, sims, osaka, adjusted, contained, bills, capable, piss, exhibited, anita, plus public fields such as services. Every screen that shows ads calls them, so anyone reading the activities has to open the helper to learn what a call means. Some of the names are also unprofessional. The helper and its members should get names that describe their purpose, and every caller should use them. Ad behaviour must stay exactly the same.

Today every ad-showing activity follows the same steps through the static helper endpoint. It calls ranked(this) in setup. It gates on genes and sims for a placement key against the thresholds parsed by ditch, on the "kalimohan" and "nerve" preferences, and sometimes on osaka. It then calls adjusted with the ad type, followed by either contained (load and show at once) or bills (preload). Later, capable and piss check and show the preloaded ad. onDestroy calls exhibited, and onActivityResult forwards to anita. The helper's own doc comments already describe each of these roles. The names are the only thing hiding them, and there is nothing functionally wrong.

From those comments and the call sites I can give each member a name. ranked becomes init, since it reads the "truck" preferences and has to run before any date-keyed counter is built. genes becomes impressionsToday, because its key is "spectra" plus yyyymmdd plus the placement key, so it resets each local day. sims is its partner and is probably the daily click count, so it becomes clicksToday. osaka becomes isDue. adjusted becomes setAdType and still lowercases its argument. contained becomes loadAndShow and bills becomes preload. capable becomes isPreloadReady, which only needs loadCount to be non-zero. piss becomes showPreloaded, exhibited becomes release, and anita becomes onActivityResult. The public fields services, qatar and presario become preloadPlacement, directPlacement and shownPlacement. The class becomes AdManager, and its file moves to match.

I could keep endpoint and add comments at each call site, or add a renamed facade that delegates to the old methods. Comments would repeat what the helper's docs already say and would still leave the odd names in every activity. A facade would mean two names for the same static state and would invite mixing them. All callers live in this app, so I am renaming in place with no aliases. I am also updating the class doc comments so they refer to init, loadAndShow, preload, isPreloadReady and showPreloaded rather than the old names.

The risk is changing behaviour by accident, so every call keeps its arguments and order. In the pkgFour branch of this activity, when a preload is ready but preloadPlacement differs from pkgFour, the order must stay as it is: release, then setAdType, then preload. setAdType must still come before loadAndShow or preload, because the provider branches call adType.equals and throw if it is unset. init must still run before impressionsToday, because dash is null until then. The onActivityResult name now matches the Activity override that calls it. The static call is qualified with AdManager, so it does not recurse into the activity's own method.

Besides todays, the unions and gale activities need the same substitutions. That includes the impressionsToday(...) == 0 checks on tertiaryPackage in unions and the onActivityResult forwarding in gale. Other files probably reference endpoint or its public fields too. I will search the whole project for the old identifiers, including services, qatar and presario read from outside the class. Anything missed will fail to compile, which helps here. Any keep or ProGuard rules that name the class also need a look.

A test should confirm the behaviour is unchanged rather than the new names. It should check that setAdType lowercases its input, and that impressionsToday builds its key from today's date with dashes removed plus the placement key. It should check that isPreloadReady is false before any load attempt. It should also check that the release-then-preload sequence still swaps the preloaded placement. A clean build with no remaining references to endpoint is the main check.